The push tests read topic subscriptions through an unclear, cryptically named accessor (c.c.c.i.a_2.a()). The app code that subscribes to topics is moving to the readable Firebase Messaging API, so the tests should check the same instance by its proper name. Otherwise the tests are hard to read and may no longer compile or match what the app does.

Two push tests check which topics the user is subscribed to. The first expects exactly "sub_all" and "sub_normal" after login. The second expects "sub_vip" while the user is VIP, then the normal pair again once VIP lapses. Both read the topics through c.c.c.i.a_2.a().topics, a name that tells a reader nothing. On the app side, MainActivity is switching its topic subscribe and unsubscribe calls from that same accessor to FirebaseMessaging.getInstance() with subscribeToTopic and unsubscribeFromTopic. The tests should read state from the same singleton the app writes to, so I'm importing com.google.firebase.messaging.FirebaseMessaging and reading FirebaseMessaging.getInstance().topics in all three places.

The assertions stay the same: the ordered list compared through List.copyOf, and the contains check for "sub_vip". That keeps pinning down both the exact membership and the move from VIP back to normal. This depends on the test-side FirebaseMessaging exposing a topics collection whose iteration order is stable. I probably need to confirm that the test stub or shadow in the other files provides that field under this class name. Otherwise these tests stop compiling, or they silently watch a different instance than the one the app mutates.